The step screens colour their leading heading text red using a raw hex literal. The value is written as both 0xFFFF0000 and 0xffff0000, which is hard to read at a glance. The colour should read plainly as red in code, the same way across every step screen, with no visible change.

In Step4_character, the heading span on sp uses a ForegroundColorSpan built from the opaque-red literal 0xFFFF0000 over characters 0 to 9. Sibling screens such as Step2_status, Step2_style and Step3_health1 do the same, but they write the literal in lowercase. A reader has to decode the ARGB value to know it is red, and the mixed spellings make it look as though the screens might use different colours. I'll swap the literal for the framework's named constant Color.RED, which has the same opaque red value, and add the android.graphics.Color import. I'm not defining a shared constant of my own, because the platform already has one that says exactly what is meant.

Rendering does not change. The span ranges stay as they are, so the existing comments about the 0..9 range and the sp1 end index of 26 still hold. I'll make the same substitution in the other step activities so they all read the same. A check only needs to confirm that the first characters of tvCharacter's text still carry a red ForegroundColorSpan with the same bounds.